The screen for editing an existing recommendation request is being moved to clearer member names. The activity, the topic selector, the address service and the privacy options now describe their roles: location thumbnail and container, the "add location" label, the two visibility cards, the topic selector's selectable and expanded state. The callback that refills the screen from the server still uses the old names, so it no longer compiles. It should use the new names and keep its behaviour exactly as it is: lock the topic, rebuild the stored IDs, show the saved location and pick the privacy option.

The load callback for the recommendation edit screen writes straight into public members of the activity. It sets the post text. It locks the topic selector by setting its disabled flag and hiding the drop-down anchor. It clears and refills a list of IDs from the "people_to_meet" array. If the saved coordinates are both non-zero, it shows a map preview, sets the location label, and starts background address lookup through AddressService. Finally, it selects the public option only when "privacy" is exactly "ALL", and the limited option otherwise. None of this logic is changing. The problem is that the names it uses are going away.

The activity's fields now carry more descriptive names. The map image is locationThumbnail, its wrapper is locationContainer, the text is addLocationText, and the privacy choices are everyoneVisibilityCard and cityVisibilityCard. The topic selector exposes selectable instead of disabled, and setExpanded instead of updateView. The address service's entry point is startGeocoding instead of enqueueWork. The ID list is now called selectedTopicIds. PostDetailsCallback probably gets the same treatment for its own location views and startGeocoding call, so both callbacks should read alike afterwards. I'm keeping this a pure rename. I'm not adding accessor methods or reshaping how the callback reaches into the activity. That would widen the change and mix a refactor with a rename.

One inversion needs care. Setting disabled to true must become setting selectable to false. The meaning flips with the name, so the value has to flip too. I need to confirm that selectable is read wherever disabled used to be, which is code I still have to check. Likewise, setExpanded(false) should do what updateView(false) did. I'll check that both take the same boolean and that it means the same thing in each.

Some oddities stay as they are, because fixing them is not part of this task. The ID list now carries a topic name while being filled from "people_to_meet". I'll verify that the activity really uses this list for those IDs and not for something else. The suggestions list is never added to, so the branch that sets the "All" entry and collapses the selector probably never runs. selectedLatLng is also assigned twice. Coordinates on the equator or prime meridian are skipped on purpose, as the comment says. The JsonNull check around lat/long stays untouched.

A test should load a response with text, several people, non-zero coordinates and privacy "ALL". It should check that the topic selector is not selectable and the anchor is gone, and that the IDs match the people in order. It should also check that the location container is visible with the thumbnail loaded, the label reads the location string in grey, and geocoding was started. A second response with a zero coordinate and a privacy value other than "ALL" should leave the location hidden and choose the city visibility card. A repeated load should confirm that no IDs from the first load remain.